The config handler for aliPlayer/setConfig passes the incoming config through a raw Map cast, which draws raw-type and unchecked warnings and needs an import only for that cast. Tidy it so the code compiles cleanly while keeping exactly today's behaviour: non-map configs still reply ERROR, and a missing config still goes through as null.

Right now the handler reads call.argument("config"), casts it to the raw Map type and passes it to view.setConfig, then replies true. MethodCall.argument is generic in its return type, so the raw cast is not needed. setConfig's parameter, probably a parameterized Map, can drive the type inference instead. That removes the raw-type use and its warning, and the java.util.Map import becomes unused, so it goes too. I prefer this to adding a @SuppressWarnings, because that would keep the raw type and only hide the warning.

The behaviour must not change. After erasure the compiler still inserts a checkcast to Map at the call site, so a non-map config still throws ClassCastException. The existing catch still turns that into ERROR, and null still passes through, which keeps the comment above the call accurate. A test should pin down three cases: a map config replies true, a non-map config gives ERROR, and a missing config calls setConfig with null. The rate handler gets a similar cleanup using floatValue.